On a free account with no shared pool, a user can select a model whose free quota is already spent, and the choice still goes through as if usable. When the selected free model is exhausted and another model of the same capability still has quota left, the app should use that one for this request. It should tell the user the switch happened and, for the spent model, explain it is used up and that they can wait for the refresh or upgrade.

Today the existing ModelsTest case selects a video model and checks that resolveModel returns exactly that id, with the available resolutions following from it. Nothing there looks at per-model usage, so selection is probably honoured regardless of remaining free quota. The usage data I need is the UsageResp shape: a tierCode plus a list of ModelUsage entries, each with used, limit and remaining. I want ModelRepository to read that usage from a flow it is given, most likely a MutableStateFlow in tests, rather than fetching it itself, so quota-aware resolution can be driven deterministically and stays current as usage refreshes. That repository wiring and the resolution logic still need a look and probably some work.

The test should pin down the case "free tier, no pool": flash has used 20 of 20 with remaining 0, pro has 5 remaining. After ensureToken and refresh, selecting flash must resolve to pro. freeQuotaNotice for Image must read "Honey Image 2.5 Flash 免费额度已用完，本次自动使用 Honey Image 2.5 Pro", and describeLockedModel for flash must read "Honey Image 2.5 Flash 免费额度已用完，请等待刷新或升级套餐", so display names come from the catalogue, not raw ids. Edge cases I should keep in mind are a null usage value and every model of a capability being exhausted; this test covers only the fallback path.